The paged list adapters don't agree on what the paging contract is called. They import PagedAdapter from several packages: a loadmore adapter package, a paging adapter package and a paging core package. They also use different names for the same callbacks, such as canLoadMore, onItemClick3, loadPatients and addRecords. Every paged list, InformationAdapter among them, should use the single paging package under the refresh widget with consistent method names, so that screens share one contract and new lists are easy to write.

InformationAdapter currently implements PagedAdapter from the loadmore adapter package and reports paging state through canLoadMore(), which returns the hasMore field. That field is set from each page's size in addData. The row click is handled in the holder's onItemClick3, which reads the item at the given position and opens H5DataActivity. The other adapters and activities point at two other copies of the paging types, and the method names differ across them: loadFirstPage/loadNextPage, requestFirstPage/requestNextPage, setDataSource. I'm consolidating on the refresh paging package, where the loader uses refresh/loadMore, the adapter uses hasMore() and addData, and the holder click is onItemClick.

For this file, that means changing the import, renaming canLoadMore to hasMore, and renaming onItemClick3 to onItemClick. The header comment and the inline note beside setOnClickListener also need updating so they don't name methods that no longer exist. Renaming alone is better than keeping the old names as aliases, because the @Override annotations will then flag any mismatch with the unified interface at compile time. Behaviour should stay the same: the boolean returned is still hasMore, and the click still builds the detail URL from the article id. The rest of the app has to move along with this: LetterPatientAdapter, HeaderPatientAdapter, ServiceRecordActivity and PayRecordActivity, plus any callers of the old method names, which I still need to find. A test should confirm that a short page turns hasMore() false, that an empty list makes isEmpty true, and that tapping a row still opens the detail page.